Several UI tests repeat the same navigation steps word for word. The match page test has its own private way of opening the match pager: tap 扩列, pick the dialog's first image, wait for 喜欢我的人. The other-photos test copies most of those steps. The follow-tab tap is also copied across several test classes. When the shell changes, every copy has to be fixed. I want the match page test to use the same shared way of opening the match pager as the other tests, so the flow is kept in one place.

Right now MatchPageTest defines a private openMatchPager. It waits for "扩列", clicks it, then clicks the first clickable node inside a dialog, which is the 匹配 image. Last, it waits for "喜欢我的人". Both tests in the class call it. OtherPhotosTest opens the pager the same way, with its own waitText helper, but it never waits for "喜欢我的人". Several other tests each build the Role.Tab matcher, wait until three tabs show, and click the second. None of this is specific to one test. It is how you get around the shell.

The shared test utilities already hold waitForText as an extension on ComposeTestRule. I am putting openMatchPager next to it as an extension as well. A base test class would also work, but these classes already share their setup through rules (SignedIn around the compose rule). An extension function fits that pattern and needs no inheritance. The shared version keeps the final wait for "喜欢我的人". OtherPhotosTest now gets that wait too, which only makes it steadier before it clicks "按圈子匹配".

In this file, the two tests switch to compose.openMatchPager(). hasAnyAncestor, hasClickAction and isDialog were only used by the private helper, so those imports go. onFirst has to stay, because other code in this class still probably uses it. The test bodies keep the same steps and assertions. The tests to run are the existing ones, and they should pass unchanged. They are what confirm the shared helper behaves exactly like the private one.